On the scan screen the unboxing animation is not tinted with our brand blue: the image shows some meaningless colour instead of blue_first. Separately, if a recognition error dialog is still open when the scan screen is destroyed, its window outlives the activity and Android reports a leaked window. The image should carry the real blue_first tint, and closing the screen should take any open recognition error dialog with it.

In prepareViews, unboxingView.setColorFilter receives R.color.blue_first directly. That is a resource id, not a colour, so the MULTIPLY filter applies whatever ARGB value the id's integer happens to form. The fix is to resolve the id first. I'll use ContextCompat.getColor(this, ...) rather than getResources().getColor, because the single-argument version is deprecated and the compat call behaves the same on every API level.

For the dialog, onDestroy already dismisses alertDialog, but the recognition error dialog is built and shown as a local in its own method, so nothing keeps hold of it. I'll keep a recognitionErrorDialog field, set it right after dialog.show(), and dismiss it in onDestroy next to alertDialog, before super.onDestroy(). The dialog's own button callback already dismisses it, and that path will not clear the field. So onDestroy may call dismiss on a dialog that is already closed, which is harmless. Keeping the field rather than tracking its state is the simpler choice. The doc comment on onDestroy needs to name this dialog too.

This goes together with the ViewParticles fix, where mTime moves forward once per frame instead of once per particle, and the line timer stops at LINE_END_DURATION. A test should check that the box_animation ImageView's colour filter equals a PorterDuffColorFilter built from the resolved blue_first value with MULTIPLY. It should also confirm that the particle view keeps invalidating past the line's closing frames after recognition.